The class that represents a route junction, meaning a point where a maneuver happens and which carries a type, angle, side and instruction text, is named RouteSegment2. The name says nothing about what it is. Readers of the navigator, the guidance panel and the voice command encoder have to dig into the class to learn that it is the maneuver point returned by Route.getJunction. I want the class to carry a name that matches its role and the existing "junction" vocabulary of Route. Every user should then refer to it by that name, with no change in navigation behaviour.

In this navigator class, RouteSegment2 appears everywhere a junction is handled. It is the return type of getCurrentPoint, getPreviousPoint and getNextPoint. It is the local type of stopPlace in the segment-advance logic. It is the instanceof target and cast in getDistanceToTurn. It is the local type in getRemainingDistance and in the distance-to-next computation. All of these values except the point in getDistanceToTurn, which comes from route.getTurn, come from route.getJunction. Route already speaks of junctions through getJunction, getJunctionCount and getJunctionIndex, so the "2" suffix is the only place that vocabulary breaks. The class is a plain subclass of RouteSegment that adds maneuver fields. A name that states what it is fits better than a numbered variant.

I'll rename the class itself to RouteJunction, constructor included. I won't add a new class and leave RouteSegment2 in place as an alias or deprecated subclass. Route builds these objects when kind == 2 and casts vertices[junctions[i]] back in getJunction. A second type would make those casts and the instanceof test in getDistanceToTurn ambiguous. A straight rename keeps a single runtime type, so every cast and type check stays exact.

The rename reaches beyond this file. Route's construction, cast and rendering code need updating. So do GuidancePanel's altRoute field, its drawInstruction parameters and the static calls to signWidth and drawArrow. NavCommandEncoder's sendSingle, sendRoutePair, sendTwo, sendRoute, encodeRoute and needsNewSegment signatures change too, along with ServerRequestTest's locals and imports. Anything else that imports the old name will fail to compile, so the compiler finds any leftovers. Its @param text such as "the segment to send" mentions segments, not the class name, so it can stay. No logic changes here. The endMargin subtraction, the clamp at 0 through Math.max, the routeIndex == 0 null case and the index < count - 1 guard all keep their current form.

For testing, the existing ServerRequestTest is the right anchor once it compiles against the new name. It checks the junction count of 5, and checks roadName and speedLimit on junction 0. It also checks type 4, side 2 and the instruction text on junction 3. If those pass unchanged, the parsing path, including the kind == 2 construction and the cast in getJunction, still yields the same objects with the same fields.